An encounter in which the party wins the opening (the map's preemptive chance) ends the battle at once instead of letting the party act first. A preemptive encounter should open on the party's own command turn. Only the special cut-in that strikes every enemy should end a battle immediately.

Right now, after locking units at battle start, BattleView moves to phase 1 only when `!screen.preemptive || screen.battleOver`. So a preemptive encounter skips the party's command phase and goes down the path meant for the cut-in that wins the battle outright. One flag is doing two jobs. I'm giving the cut-in its own field, `victoryCondition`, on the game screen and gating the start on `!screen.victoryCondition || screen.battleOver`. A battle that is already over still goes to phase 1 as before. The separate cut-in probably still needs a look wherever it gets set. In `runEnemyTurn`, the alternating gate that runs `tryGuard` and the per-turn equipment regeneration reads and writes `screen.busy`. I'm switching it to `screen.preemptive`, so the opening round is probably handled by the turn loop itself. Other uses of `busy` need checking so I don't break them.

For testing, the encounter helper should take a seeded preemptive chance, with 0 as the default. At 100, the test should land on screen 16 with phase 1.